The enum behind every `reportError`/`logError`/`logEvent` call is named `ReviewErrorCode`, but it covers notification tokens, configuration, validation, installation registration and connection errors, not just reviews. The name misleads anyone reporting analytics errors. It should be renamed across the codebase, and the logged events should not change.

Every analytics error path takes a `ReviewErrorCode`. This includes the FCM token listener in `Task.onComplete`, which reports `NOTIFICATIONS_READ_TOKEN` when the task fails. It also includes `AnalyticsWrapper` and the notification, installation, config and session code. The values (`NOTIFICATIONS_UPDATE_BACKEND`, `CONFIGURAZIONE`, `CONNECTION_ERROR` and so on) have nothing to do with reviews, so the name is simply misleading. I am renaming the type to `ErrorCategory` in `app.hr.support` rather than adding a new enum and keeping the old one, because two parallel types would split the callers. The constant names stay exactly as they are.

The Firebase "hr_error" event uses `code.name().toLowerCase(Locale.ROOT)` as its "type", so the reported strings should stay identical as long as the constants are unchanged. All importers, Java and Kotlin, have to switch in the same change. I also rename local variables like `reviewErrorCode` to match. Any remaining references in files I am not editing here still need a grep. A test should confirm that a failed token task still logs type "notifications_read_token".